Error callbacks from the image, audio and web resources pass bare numbers such as 1, 2 and 3 as the error kind, and bitmap format checks compare against a literal 1. A reader has to guess what each number means. The meanings should be readable at the call sites, with no change in behaviour.

In ImageResource, a failed download currently reports kind 1 to mListener.onError. A failed resize reports kind 2, and that happens at two separate sites. AudioResource and WebResource use the same numbers, and WebResource adds 3 for an unavailable view or render process. I plan to replace each literal with the named error constants from Resource. These are ALTETO_NETWORK_ERROR, ALTETO_DECODING_ERROR and ALTETO_RESOURCE_UNAVAILABLE_ERROR. The values passed to listeners must stay exactly 1, 2 and 3, because the receiving side probably keys on those integers.

The Image, Video and Web entry points compare _bitmapFormat against the literal 1. They should compare against ALTETO_BITMAP_FORMAT_RGB_565 instead. In AudioResource, the check for what == 100 becomes MediaPlayer.MEDIA_ERROR_SERVER_DIED, and the SDK check 23 becomes VERSION_CODES.M. Comments that mention "kind 1/2" or "code 3" need rewording to use the new names.

A test should pin down that each failure path still delivers the same integer: download failure gives 1, resize failure gives 2, and an unavailable web view gives 3. It should also confirm that format 1 still selects RGB_565.